The VCL PTZ handler still builds every command with the older VCL command encoding. Cameras on this protocol need the revised encoding for all operations: start and stop of pan/tilt, zoom and focus, set and go to preset, and reboot. All commands the handler sends should use the revised encoding, with no mix of old and new frames. The handler's behaviour should otherwise stay as it is: the same arguments, the same order of stop commands, and the same return values. Operators can then drive these cameras through the existing PTZ calls without any other change.

Today PtzProtocolVcl does the same thing for every operation. It reads the camera's device information, asks the static builder VclProtocolConstructor for a byte array addressed to cameraInformation.ptz.address, and hands that array to tcpSocket.sendCommand. This covers startMovement, startZoom, setPreset, gotoPreset (with a fixed 100), reboot, startFocus, stopFocus, stopMovement and stopZoom. The class has no encoding logic of its own. Whatever bytes reach the camera are decided entirely by the builder it imports.

The need is to move these cameras to a revised VCL encoding, and a second builder, Vcl2ProtocolConstructor, provides it. The old frames are probably not what the target devices expect. Because every outgoing command passes through the builder, the fix in this class is to change which builder it calls.

I will switch the import and every call site rather than edit VclProtocolConstructor in place. The old builder may still be used elsewhere, probably by other code or devices that rely on the original frames. Changing it in place would alter their behaviour silently. A separate builder keeps both encodings available, and this handler chooses the revised one. I also want to move every call, not only the ones that seem affected. A camera that receives a revised start frame followed by an old-style stop frame could be left moving or zooming.

For this to be a straight replacement, Vcl2ProtocolConstructor needs static methods with the same names and argument shapes as the old builder:
- startMovement(address, movement, speed)
- startZoom(address, zoom)
- setPreset(address, identifier)
- gotoPreset(address, identifier, speed)
- reboot(address)
- startFocus(address, direction)
- stopFocus(address, index)
- stopMovement(address, index)
- stopZoom(address, index)

I still need to confirm those signatures against the new class. I also need to check whether anything else in the project uses VclProtocolConstructor and whether that code should move too.

Several edge cases carry over unchanged and the new builder must accept them. The comment in the move path says that when x and y are both zero, movement -1 is still passed to startMovement, so the revised builder has to cope with -1 the way the old one did. Focus direction is chosen by focus < 0, which gives 1 (near). stopFocus is sent for 0 and then 1, stopMovement for 0 through 3, and stopZoom for 0 and 1. These indices, their order and the fixed gotoPreset speed of 100 stay as they are. The return values also stay the same: stopFocus returns the result of the second send, reboot parses its own send result, and stopMovement and stopZoom return nothing.

A test should pin the bytes. For each handler method, given a fixed address and fixed arguments, the frames sent to a fake TcpSocket should equal what Vcl2ProtocolConstructor produces for those inputs, in the same order and number as today. It should include the -1 movement case, a negative focus value and the stop sequences. A simple check that PtzProtocolVcl no longer refers to the old builder would guard against a single stray call being left behind.